On the sync screen, a partially typed join code disappears whenever the screen refreshes from a live update or a window resize. The user then has to retype it. The code typed so far should survive these rebuilds.

The init path of SyncScreen builds a fresh EditBox for the join code every time it runs. Live updates and resizes rebuild the widgets, so the new box starts empty, and whatever the user was typing is lost. The fix is to capture the current value from the old codeBox before replacing it. On first open the field is still null, so the captured value falls back to the empty string. Then setValue is called on the new box. I call setValue after setMaxLength(24) so the limit is in place first, and before setResponder so the call doesn't fire refreshJoin early.

I'm not adding a separate field to hold the text. The old widget already holds it at the point of rebuild, so reading from it is simpler. One thing still needs a look: the join button is created after the code box, so whether it picks up the right enabled state for a carried-over code depends on whether refreshJoin runs later in init. A test should type a partial code, trigger a resize, and check that the text is still there and that the Join button's state matches it.